The agent's console logging spells out the full `java.time.LocalDateTime` class name in every timestamped status message: at startup, for port binding, client connections, received commands and responses, and shutdown. These are long lines that are hard to read and review, and the style doesn't match the rest of the file. We are tidying fully qualified names across the mod's sources, so this class should refer to the timestamp type by its short name, the way ordinary Java code does. The console output must stay exactly the same: same timestamp format, same messages, same streams.

Every human-readable status line in this class is built the same way. It starts with a bracket, then `java.time.LocalDateTime.now().format(TIMESTAMP_FORMAT)`, a closing bracket, and the "GitWorldsAgent:" prefix followed by the message. This happens in the shutdown hook registered in the entry point, throughout `start()` (starting, attempting to bind, bound, waiting, client connected, accept errors, bind failure), in `handleClient` (handling, received command, sending response, closing), and in `shutdown()` (shutting down, stopping monitors, closing the socket, executor shutdown, forced shutdown, executor did not terminate, shutdown complete). Writing the type out in full each time adds noise without adding meaning. Nothing here clashes with another `LocalDateTime`, so the full name isn't needed to resolve anything.

My fix is to refer to the type by its simple name, `LocalDateTime`, in all of these calls. That means the file must import `java.time.LocalDateTime`. I need to check the import block. If the import is already there, because the declaration of `TIMESTAMP_FORMAT` or something else uses it, then the change is only at the call sites. If it is missing, I add it next to the other imports, or the file won't compile. I won't use a wildcard import on `java.time`, because explicit single-type imports fit the cleanup under way elsewhere in the mod.

One alternative is a small helper that returns the bracketed timestamp prefix, so each line shrinks even more. It would remove real duplication, but it is a structural refactor rather than a naming cleanup. It would also make this change harder to review, because every log line would change shape at once. The companion cleanup in the world selection handler follows the same style: it swaps `java.util.Map`, `java.util.HashMap`, `java.lang.reflect.Method` and `GuiGraphics` for imported short names, and uses pattern-matching `instanceof` instead of a cast. So I keep this change to short names and leave any helper for later.

There are few edge cases, but I want to be careful with them. `System.out` and `System.err` must stay where they are. The accept error, the bind failure and the executor-did-not-terminate message go to standard error, and everything else goes to standard output. The message text, the spacing, and the values concatenated in, such as `port`, `clientSocket.getRemoteSocketAddress()`, `command`, `response` and `worldMonitors.size()`, must not change. The parallel `LOGGER` calls are untouched. `TIMESTAMP_FORMAT` keeps being passed to `format` exactly as it is now, so the printed timestamps look the same. I also want to make sure no other fully qualified `java.time.LocalDateTime` reference is left elsewhere in the class, so the file is consistent afterwards.

Nothing outside this class should need to change for this. The class's public surface stays the same: `start()`, `shutdown()` and the port handling behave as before. The loopback-only bind, `setReuseAddress(true)`, the accept loop driven by `running`, and the `System.exit(1)` on bind failure all stay as they are. The other cleanups in the UI handler are independent of this one and only share the same goal.

Since the behaviour stays the same, the test is mostly compilation plus a check that the output is unchanged. The class must compile with the import in place. If there is a test that captures standard output, starting the agent on a free port and then shutting it down should still print lines with the bracketed timestamp in `TIMESTAMP_FORMAT`, followed by "GitWorldsAgent: Starting on port" and the port number, and ending with "GitWorldsAgent: Shutdown complete". A check that the error-path messages still land on standard error would lock in the stream choice, so a later cleanup can't quietly merge the two streams.